Fragments in the retail app reach shared services and tinted toolbar icons through several overlapping helpers. Routers are looked up through OrderRouterLocator in some places and Injector in others. Tinted drawables come from tintedDrawable or getTintedDrawableForFragment, and the colour argument is wrapped as ColorSource.Attr or TintColor variants. The issuing order fragment is one of the screens still on the old forms. It should use the same single service lookup and the same tinted-drawable call and colour-source form as the rest of the codebase. Both the toolbar icon and router access should work as before.

Today IssuingOrderFragment sets its action bar home indicator with tintedDrawable(2131231122, ColorSource.Attr(2130968651)). Its two property delegates, PhotoViewRouterDelegate and OrderRouterDelegate, resolve PhotoViewRouter and OrderRouter through OrderRouterLocator.locator.locate(...). Other fragments are being moved onto ServiceLocator.instance.get(...), getTintedDrawable, and ColorSource.AttrColor, so this file has to follow. It probably won't compile once the old helpers and the Attr variant go away.

The change is mechanical. I swap the locator import for locator.ServiceLocator and rewrite both delegate getters to call ServiceLocator.instance.get with the same class objects. I drop the tintedDrawable import and import getTintedDrawable. In the toolbar setup I keep the same drawable and attribute ids and only change the wrapper to ColorSource.AttrColor. Both delegates are objects whose getValue runs on every read, so there is no cached instance, and that behaviour stays. I considered caching the routers now, but that would change semantics, so I keep this a pure rename. I still need to check that ServiceLocator has PhotoViewRouter registered as well as OrderRouter, since the old locator's name suggests it was order-specific. I also need to check that getTintedDrawable is callable with a Fragment receiver the way tintedDrawable was.

Other fragments in collecting, returns, shippings and courier delivery get the same treatment. A useful test opens the issuing screen, checks that the home-as-up indicator is the tinted drawable for that attribute, and confirms that photo viewing and order navigation still route through the resolved routers.